In CallbackObserver, the methods equals, hashCode and onChanged first copy this.type into an extra local variable before switching on it. The indirection adds noise and makes the dispatch harder to follow. The wanted outcome is cleaner code with identical behaviour.

Right now equals, hashCode and onChanged each read this.type into a local int i and then switch on i. Nothing else in those methods uses i. In equals the copy sits right after the callback local. In hashCode and onChanged it sits before the callback local. The temporary adds no meaning, and the differing order makes the three methods look less alike than they are. Switching on this.type directly reads the same field once, just as the copy did. So the case selection does not change.

I keep the callback local in all three methods, because the case bodies use it. I'm not merging the cases or changing what each one returns or calls. This is purely a readability cleanup. The documented behaviour holds: a null callback still throws NullPointerException in hashCode, and null values are still forwarded in onChanged. Existing tests for equals, hashCode and onChanged should probably keep passing unchanged. A small test could pin down the equals/hashCode contract for type 0, plus forwarding of a null value.